When a planned in-order books or releases in-transit inventory, the "no batch" flag sent to the inventory calculation service reflects only the last detail line. An order with batched and unbatched lines is treated as batchless or batched depending on line order. The release path has the same fault, and so does the preempt path for planned out-orders. The flag should mean that no line on the order carries a batch, so that the inventory service handles the order consistently. It also needs a definite value when the order has no lines.

In the future-in booking path, the loop over `getOrderBasicsDetailReqDtoList()` builds one `CalcDetailDto` per line. Inside the loop it calls `futureInParam.setNoneBatch(StringUtils.isEmpty(detailReqDto.getBatch()))`. Each pass overwrites the previous value, so only the last line's batch counts, as the existing comment already admits. With an empty list the setter is never called, so the flag keeps whatever default the param object has, which still needs a look. The release path over `orderDetailEoList` repeats the same overwrite on `releaseFutureInParam`. The out-planned preempt in the other service does the same on `preemptParam`.

I want the flag to mean "every line lacks a batch". So I keep a local boolean that starts at true and AND each line's emptiness check into it. After the loop I set it once on the param. That makes the result independent of line order. An empty order gets an explicit true, meaning no line has a batch. I'd rather not break out early or rescan the list, because the loop already visits every line to build the details and a running AND costs nothing. I also keep `StringUtils.isEmpty` rather than switching to a blank check, so what counts as "no batch" does not change. The comment about the last line deciding becomes wrong and gets replaced.

In the preempt path, `setShoutBatch` is still set per line from `isNotBlank` and still reflects only the last line. I'm leaving that alone here and changing only noneBatch there too.

Tests should cover:
- a mixed order with the batched line first, and another with it last: both must send noneBatch false;
- an all-empty order: must send true;
- an empty detail list: must send true.

Each case should run against futureIn, releaseFutureIn and preempt.